The shared game-start test helper only hands back the started activity, so a test cannot later pause, stop, resume or destroy the game it launched. Behaviour that depends on those lifecycle steps cannot be exercised. Starting the game should still wait for the SDK's init to answer, but the caller should also be able to keep driving the running game's lifecycle afterwards.

Right now game() clears Brasaria_Entry_Model's netInitData and calls Robolectric.setupActivity on UnityPlayerActivity. That creates the activity, moves it to the resumed, visible state, and returns only the instance. It then runs the main looper through waitFor until netInitData is set, so the SDK init has answered. Because the controller is thrown away inside setupActivity, no test can later move that activity through onPause, onStop or onDestroy. One way round this is to have each test build the activity itself. That would repeat the netInitData reset and the wait everywhere. Another is a second helper beside game(), but that keeps two ways of starting the game. I'd rather change game() to build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController<UnityPlayerActivity>. setup() takes the activity through the same states setupActivity does, and the wait for init stays exactly where it is.

Every caller has to change. PlatformTest's setUp will keep the controller in a field and take the activity with run.get(), so its existing tests work as before. Any other users of GameRun.game() probably need the same .get() and still need a look. I'm also tidying the startServer and waitFor doc comments while I'm in the file. A test worth adding starts the game, drives it through pause or stop with the returned controller, and checks what the game does in response, which the old helper could not reach.